The host's Robolectric checks read the app's answer to a page request from the WebView's last loaded URL. A timer in the app can load its own JavaScript call into the page between the request and the check. When that happens the answer is overwritten and the check times out, or it reads the wrong URL. Checks also cannot tell whether a request was answered exactly once or was never answered. Checks should find the app's reply among everything the page received since the request, in order, so they stay reliable and can assert on counts.

Right now `ask` calls `shouldOverrideUrlLoading` with the appsurl link. It then runs the looper through `waitFor` until `shadowOf(page).getLastLoadedUrl()` matches `javascript:[obj.]callback(...)`, and takes the argument from that same last URL. Robolectric's ShadowWebView keeps only the last URL. If any other load lands after the answer, for example a timed call the app makes into the page, the match never holds and the check fails with "no answer". This is a race, not a wrong result from the app. Other tests read the last URL through their own local helpers and have the same weakness.

I want a record of every URL each page was given, in order. The cleanest way is a shadow that subclasses ShadowWebView, adds each URL to a synchronized list in `loadUrl`, and then delegates to the parent. It gets registered in robolectric.properties so every WebView in these tests uses it. Spying or wrapping the WebViewClient would not catch loads the app makes directly. Polling the last URL more often only narrows the window and does not close it.

On top of that record I am adding small helpers. `given(page)` is the count of URLs so far, which a check marks before it sends a request. `since(page, from)` copies the sublist while holding the list's lock, because reading `size` and then taking `subList` on a synchronized list are not guarded together. `answer` waits until some URL after the mark matches a regex and returns the first such URL, or null if none comes. `answerStarting` quotes a prefix so callers can match literally. The regex gets a `(?s)` prefix so multi-line JSON arguments still match.

`ask` switches to taking the mark before the request and matching only URLs after it. That means a stale answer with the same callback from an earlier request cannot satisfy a new one. The per-test `last` helpers should go and call these helpers instead. Once those tests can see history, they can also assert things the last URL could not show. One is that a request naming no callback never produces `javascript:null(`. Another is that an unknown favourite is answered exactly once. A third is that the remove-favourite script was among the loads, even if something else loaded after it.